The map sprite record's fields carry RPG-stat names (level, exp, luck, targetId, maxMp and others) while actually holding tile position, size, direction, emote and id. This misleads anyone reading the game scripts or the tests. The names should say what the values really are.

In GameState's script interpreter, opcode 16 writes the second argument into the named sprite's targetId, and opcode 27 writes it into luck. TalkTest reads those two fields back. It expects 0 for the surprised face over 乔莹 and 4 for an opened chest, so the values are an emote index and a facing direction. The same holds elsewhere: level/exp are the tile x/y that walkTo compares, and maxMp is the id that picks the hero and role image. I'm renaming the fields of PlayerData itself instead of adding accessors, because accessors would leave the misleading fields in place.

This file only needs the two assignments pointed at emote and direction. The behaviour stays the same. PlayerData, GameScreen, Play and TalkTest all change in step. Every other user of the old names probably has to move too, or the build breaks. The existing TalkTest assertions on emote and direction already pin down that the script opcodes still write the same slots.